On the "perfect info" profile page, the birthday field cannot be filled in. The page has a birthday text view, and saving reads the birthday from it, but a chosen date from the birthday time picker never reaches that view. The picker's own submit and cancel buttons also do nothing. The user should be able to open the picker, pick a date and see it as yyyy-MM-dd in the birthday field, or cancel and just close the picker. Then the saved profile carries the birthday the user chose.

PerfectInfoCallback already serves PerfectInfoActivity in two roles. It is the confirm action of a ConfirmCallbackDialog, and it is the Consumer of the RxPermissions result, where a permanent denial shows the "go to settings" toast. It keeps a public reference to the activity and does not store the mode argument. Nothing in it handles the birthday picker. So the picker has no OnTimeSelectListener to write the date into activity.tvBirthday, and no CustomListener to bind the layout's btnSubmit and btnCancel.

Rather than add another small class, I'll make this same callback also implement OnTimeSelectListener and CustomListener. That fits how the class is already used: one object that holds the activity and answers several hooks. onTimeSelect sets tvBirthday to AppUtils.formatDate(date), which I expect to give yyyy-MM-dd; I should confirm that. Saving reads the value back from tvBirthday, so this text is the only place the date lives. customLayout gets the picker's inflated view and sets click listeners on btnSubmit and btnCancel. It reuses PerfectInfoClickListener with modes 0 and 1, where submit takes the date and closes and cancel only closes. I need to check that those modes in PerfectInfoClickListener do exactly that. The activity also still has to pass this callback to the picker builder as both listeners, and that wiring needs a look.

A test should cover two things. Picking a date shows it formatted in tvBirthday, and the save path sends that string. Pressing cancel leaves tvBirthday unchanged and closes the picker.